The social study test only follows the first study category into its "more" screen. Opening the second category (直播) is never checked. Nothing confirms that this screen asks the server for that category's tabs and courses, shows its own tabs such as 名师直播, and lists its live-replay courses. Coverage should extend to the second category so a regression there is caught.

Today the test in SocialStudyMainActivityTest clicks the first study type, follows it into the courses screen, and checks the first row's title and type label. The second category goes through the same StudyTypeMoreActivity but with a different parent, and it is untested. Its request goes to course/clickMoreIsLive with parentId "2" and isLive 0, and its list request, getVideoListIsLive, should carry oneLevelId "2" and courseType 0. The stub server probably needs fixtures for that parent: three tabs with 名师直播 third, and two courses, the first being 数字化种植直播回放 labelled 直播回放. I still need to check that those fixtures exist or add them, since other stub data is being extended alongside.

I want to continue in the same test from the study screen, clicking position 1 and taking the next StudyTypeMoreActivity with TestRun.next, rather than write a separate test that repeats the navigation. I compare the clickMoreIsLive body as parsed JSON so that key order does not matter. For the list call a substring match on the two fields is enough. The tabs and rows load asynchronously, so I wait with settleUntil on tab count 3 and child count 2 before reading titles. The test should pin down the exact request parameters, the third tab title, and the first row's title and type label, which separates live replay from the finished-course label checked earlier.